The single-argument callback interface, Callback2, sits apart from the standard Function1 type. Code that consumes callbacks has to cast to and accept this separate type. The pairing screen's text-field change handlers should be typed as plain Function1, the same way callers elsewhere now expect, so that one consistent callback type is used across the codebase.

In the pairing screen, both text fields take a remembered StateSetter as their on-change callback. Today that value is cast to Callback2 before it goes to TagStore.textField. Callback2 is being rebased so that it extends Function1 instead of Lambda2. Receivers across the project, such as ViewFactory.create and Effects.registerEffect, are moving to Function1 parameters, and the KeyValueEntry accessors now return Function1. Casting to the narrower Callback2 no longer matches what textField probably expects now, and it ties this screen to an interface that is on its way out. So I change both casts, callback2 and callback3, to Function1. The rest of each textField call stays as it is.

StateSetter still has to be a Function1 for the cast to hold at runtime. I expect it is, either directly or through Callback2, but that is worth checking. I should also confirm the textField signature takes Function1 in that position. A test should type into both the partner field and the code field and check that each state updates.